Territory yields per hero type, count and level are not loaded at startup, so nothing in the client can look up what a territory produces. The territory_level.csv table needs to be loaded with the other config tables. Battle records also need to resolve from the model package.

CacheMgr declares a public static field for each config table, and initAll builds each one and passes it to loadStep, which counts steps for the progress bar. It then calls startBackgroundLoad last, after every preloaded table has been assigned. There is no table for territory yields yet. The new TerritoryLevelTable (a CsvCache over territory_level.csv, keyed by stats id, count and level) needs the same treatment. So I add a static territoryLevelCache field and construct and load it just after donateConfig, before startBackgroundLoad, so the ordering comment still holds. I could load it lazily on first lookup, but that would break the uniform pattern and the step count. BattleRecord now lives in the model package, so the import changes from protocol to model. Callers that still use the old package probably need a look.

One edge case: find returns null when no row matches, so callers must handle that. Adding a loadStep also probably changes the total the progress bar expects. Whatever holds that total still needs checking. A test should confirm that after initAll, territoryLevelCache is non-null. It should also confirm that find returns the row for a known triple and null for an unknown one.